Boost rows in the BraraTro list still go through the old click listener and read highlight state from the old boost state holder. The rest of the app now keeps selected boosts in one shared store and routes clicks through one common dispatcher. Rows should highlight from that shared store and handle clicks the same way as everywhere else, so the list matches what the user has selected.

Right now `BraraTroViewHolder2` sets `ActionClickListener(24, state, ui)` on the row root and `ActionClickListener(25, ui, state)` on `selectionBackground`. It chooses the black arrow and yellow-and-black scheme with `BraraTroState.map.containsKey(ui.braraTroId)`. Other code, such as the limit dialogs handled in `ViewClickListener`, now imports `app.state.BraraTroCache`. So the holder probably reads a store that is no longer the one being written. That would leave selected boosts unhighlighted. I'll swap the imports, call `ViewClickListener` with the same action codes, and check `BraraTroCache.entries.containsKey(ui.braraTroId)`. The rest of the highlight logic, the colours and the arrow drawables stay as they are.

I'm keeping each call's argument order (state then ui for 24, ui then state for 25) instead of reworking the signatures. Even so, I still need to look at `ViewClickListener`'s branches for 24 and 25 and confirm they cast `target` and `payload` to these types. The numbering between the two listeners may not line up: a comment elsewhere ties `ActionClickListener` 25 to a limit-dialog clear-all. A test should cover three things: a row whose id is in `BraraTroCache.entries` shows the black arrow and highlight colours, a row whose id is absent does not, and tapping the root and the selection background reaches the boost handlers.